The news list can get stuck after a failed request: the pull-to-refresh spinner or the load-more footer keeps spinning, the user gets no message, and the next load-more skips the page that failed. Failures should end the spinners, show a request-failed toast, and let the page be retried.

In InformationFragment, `onError` only dismisses the progress dialog. Neither `inforListview.stopRefresh()` nor `stopLoadMore()` is called, and `page` keeps whatever value it had before the request, probably already advanced for the request that failed. The success path has a related gap: `onNext` stops load-more every time, but `stopRefresh()` runs only inside the pull-refresh branch when the new page has items. So a refresh that returns an empty page, or a non-"1" `returnNo`, leaves the spinner running.

I'll stop both the refresh and the load-more on every response, and again in `onError`. Rather than undoing whatever increment the load path made, I'll derive `page` from what is on screen, as the ceiling of `newInfos.size()` over `pageSize`. That stays correct however many failures happen in a row. I still need to check how `page` is read on the next load, and what an empty list (page 0) means there. The order fragments have the same flaw and get the same fix. Tests should check that after a failed load-more both spinners stop, the `request_fail` toast shows, and the next load asks for the same page. They should also check that a refresh returning nothing stops the spinner and keeps the current items.